The height chart screen can crash if the user leaves it while the chart data is still loading. The loading work runs in the background, and the code that reads the reference-curve XML, picks the curve colours and updates the chart assumes the fragment is still attached and its views still exist. Separately, after loading, the chart is meant to scroll to the most recent readings, but it often lands in the wrong place, especially when readings are sparse or there are none. Leaving mid-load should be harmless, and the chart should open on the latest readings.

The fragment loads its data inside `mRealm.executeTransactionAsync`, then posts a `Runnable` to `handler` that configures `mChart`: it resets the X axis bounds, builds the data and calls `moveViewTo`. The helper that builds a reference line data set reads an XML resource via `getResources().getXml(xmlResId)` and sets its colour with `getResources().getColor(...)` according to `cat`. The helper probably runs inside the background transaction or the posted callback, so it can run well after the user has navigated away.

There are two failure points. `getResources()` on a fragment that is no longer attached throws, so any late call into the XML or colour code crashes. And the posted `Runnable` dereferences `mChart` without checks. `mChart` is probably a bound view that is cleared when the view is torn down, so a callback that arrives after that fails with a null pointer. Both come from the same cause: asynchronous work that outlives the fragment's view.

For resources, I capture a `Resources` reference into a field, `mResources`, on the main thread just before starting the async transaction, while the fragment is known to be attached. The helper then uses that field. `Resources` does not depend on attachment, so reading XML and colours from it later is fine. I prefer this to calling `isAdded()` inside the helper. The helper returns a data set, and bailing out there would mean returning a half-built or empty set and handling that at every call site. I need to check that every path into the helper runs after `mResources` is assigned. The assignment sits before the transaction, but the other loader that posts a chart-update runnable may reach the helper by another route, so I will confirm it doesn't run with the field still null.

For the views, I put an early `if (mChart == null) return;` at the top of both posted runnables. If the view is gone there is nothing to draw, so skipping the whole update is correct. It also covers `progressBar`, which the first runnable touches right after the check. Cancelling the Realm task on teardown would be more thorough, but the guard is smaller and sufficient here.

The scroll target is wrong for a different reason. `moveViewTo` takes an X value in chart coordinates, but the code passes `data.getEntryCount() - 7`. That is a count of points, including the reference curves, not a position on an axis measured in days or months from the window start. I replace it with the X value of the seventh-from-last user reading in `yVals`, using `Math.max(0, yVals.size() - 7)` so fewer than seven readings still picks the first one. When `yVals` is empty, indexing would fail, so I fall back to `startIndex`, the start of the window. The same fix goes into both the height-by-days and the months runnables, since both use the same expression.

A test should show that finishing the fragment, or detaching it while a load is in flight, no longer throws from resource access or chart updates. For scrolling, it should cover an empty reading list, where the viewport goes to `startIndex`. It should cover fewer than seven readings, where it goes to the first reading's X, and many readings, where it goes to the seventh from last. Reference curve colours should still match their `cat` values after switching to the cached resources.